The activity looks up the log fragment in two places, and each one spells out the fragment-manager lookup and the cast to LogFragment in full. The lookup should be written once and reused, so that handling a new intent and reacting to checkbox changes stay easy to read and cannot drift apart.

In WiFiReconnectActivity, onNewIntent reads a "logId" extra. When it is above -1, the method finds the fragment with id R.id.logFragment through getSupportFragmentManager(), casts it to LogFragment, sets the selected id and refreshes it. onCheckBoxStatusChanged repeats the same find-and-cast inline just to call refresh. The duplicated expression is noisy, and any change to how the fragment is found would have to be made in both places.

I'll move the lookup into one small private helper that returns the cast LogFragment, and call it from both methods. In onNewIntent I'll call the helper for each of the two statements instead of keeping a local variable. The lookup is cheap and returns the same instance both times, so behavior does not change. Neither place checks for null today, and this refactor keeps it that way. A test only needs to confirm that a logId above -1 still selects and refreshes the log, and that a checkbox change still refreshes it.